In the media update path, decryptAndSave names its decrypted stream with an underscore-prefixed local, and a lint suppression exists only to permit that name. Across the codebase several locals are likewise unclear or misleading. Readable, honest names are wanted so the code is easier to maintain, with behaviour unchanged.

In decryptAndSave, the stream returned by legacyCrypto.decryptedInputStream(file) is held in a local called _in. The name is probably chosen because "in" is a reserved word in Kotlin, and the method carries a @Suppress("LocalVariableName") annotation only so lint accepts it. Renaming the local to decryptedInput says what the stream holds. That makes the suppression pointless, so it goes too. Escaping with backticks would also work, but it keeps an awkward name and gains nothing.

The stream is used in one more place, inside the FileOutputStream(tempFile).use block, so that reference gets the same name. The temp-file handling, the delete on IOException and the rethrow all stay as they are. I am doing the same kind of rename in a few other files, such as bird1/bird2 in the comparator and blockSize in DiskUtils. No test changes behaviour here. An existing test that decrypts a file and checks that the temp copy replaces the original should still pass, and lint should no longer need the suppression.